The web mail alert dialog in settings still depends on a set of helpers under the `unnamed` package. These are an app-info accessor, an attribute resolver, a dp converter, a drawable loader, and the binding and feature types. The rest of the settings code is moving to the app's real homes for these things: `AppConfig` for product info, `DisplayUtils`, platform and AndroidX calls, and the generated databinding package. This dialog needs to follow. It should keep the same behaviour as today: the same illustration, the same 180dp height for the signature designer GIF, the same background and image for other features, and the same messages with the app name.

Today the dialog's `onCreateView` inflates `WebMailAlertBinding` and reads the app name from `AppEnvironment.appInfo().appName`. For `WebMailFeature.SignatureDesigner` it loads the GIF through Glide using `AttributeResolver.resourceIdFromAttr` on `R.attr.signatureNudgeGif`. It sets the illustration height with `DimensionUtils.dpToPx(requireContext(), 180)` and uses center-crop scaling. For `WebMailFeature.Other` it sets a background resource and loads `R.drawable.macbook` through `DrawableLoader`. Every one of those helpers lives under `unnamed`, and the sibling settings files are dropping that package too.

For the app name I switch to `AppConfig.product.appName`, as `ConversationViewSettings` and the third-party access dialog now do. The attribute lookup becomes an inline `TypedValue` resolved against `requireContext().theme` with `resolveAttribute(..., true)`. Its `resourceId` goes to Glide, which keeps the call a single expression. The drawable comes from `ContextCompat.getDrawable`. For the height I use `DisplayUtils.dpToPx`, but its argument order is (value, context), which is the reverse of the old helper. I have to swap the arguments or the call won't compile. The binding import moves to `to.go.bratanix.databinding`.

One edge case matters. If the theme does not define `signatureNudgeGif`, `resolveAttribute` returns false and `resourceId` stays 0, so Glide gets an invalid resource. I assume the old resolver behaved the same way, but it is worth a look. I also leave the `WebMailFeature` import out. The `SettingsFragment` changes drop it from `unnamed` without re-adding a qualified import, so it probably now sits in this settings package. I should confirm that. `SettingsFragment` now refers to `WebMailAlertDialogFragment.TAG`, so the companion's constant needs that name, probably in a part of this file I'm not touching here.

A test should open the dialog for each feature. For SignatureDesigner it should check that the illustration's layout height equals 180dp in pixels, that the scale type is CENTER_CROP, and that the message contains the product's app name. For Other it should check the macbook drawable and the alert message text.